The privacy settings screen still shows its error message through the older top-level snackbar helper. That is out of step with the view-extension style used elsewhere in the utilities. Errors should appear in a snackbar on the privacy settings root view, with the user seeing no difference, through the extension-based helper.

Right now `showErrorMessage` in `PrivacySettingsFragment` calls the free function `showSnackbar`, passing `settings_privacy_root` and the message. The utils package also offers a `snack` extension that is called on a view. This fragment already imports another extension from there, `show`, so switching keeps the call sites uniform. I'll swap the import of `showSnackbar` for `snack` and call `settings_privacy_root.snack(errorMessage)`. I'm not wrapping anything or adding a local helper; a direct extension call is the simplest form.

Before I finish, I need to check that `snack` uses the same duration and behaviour as `showSnackbar`. If it doesn't, the user-visible result could change. Other fragments are moving their error paths at the same time, so I should also see whether `showSnackbar` still has callers before deciding its fate. A test should confirm that calling `showErrorMessage` shows a snackbar containing the given text on the privacy root view.